Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 or 33. Readers have to remember which release each number means, and the checks are harder to review. The checks should use the named Android version codes, with behaviour unchanged.

In VPAdView, the static onResume and onPause helpers compare SDK_INT against 11. From that level they call the view's own method, and below it they go through invokeMethod by reflection. The number 11 means Honeycomb, but nothing in the line says so. The same pattern appears in PlayerView (11), PushHelper (16), VPPopupActivity (16), MraidView (14, 15, 17), the core receiver registration (33) and a @TargetApi(9) annotation. I'm replacing each literal with its Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and its MR1, TIRAMISU and GINGERBREAD. Each one resolves to the same integer, so every comparison keeps its operator and its boundary.

The main risk is mapping a number to the wrong codename. For example, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1, so I'll check each one. The constants are compile-time values inlined by javac, so older devices see identical behaviour. A test could confirm that the reflection path is still taken below HONEYCOMB, but a careful review of the mappings is probably enough.